The activity list screen (AllActionActivity) still builds its list with the old ActionListAdapter. The project's list rows are moving to a shared fair adapter, which now has to back this screen instead. Users should still see the same activity list, with refresh working, the service shortcut and the scroll-to-top button.

AllActionActivity holds an ActionListAdapter field. In its setup it creates the adapter with the activity as context, after setting an AnimRFLinearLayoutManager on the MyRefreshRecyclerView, and then calls initRecyclerView on the adapter. The comment there says this binding happens before the list is flagged for refresh. The screen is meant to use FairAdapter, so the import, the field type and the construction need to switch. I'm only swapping the type and keeping the same construction and binding order. That is the smallest change, and it leaves the refresh sequencing as it is.

This only works if FairAdapter has a constructor taking the activity and an initRecyclerView method that accepts the MyRefreshRecyclerView. I still need to confirm both, along with any other adapter calls later in this class, such as refresh or load-more hooks. I also need to check whether ActionListAdapter is used anywhere else before I drop it. A manual or UI test should cover that the list loads, pull-to-refresh fires after binding without crashing, and the top and service buttons keep working.